The base class for our dialog fragments has fallen out of step with the core dialog base class, the request layer and the app's resources. It points at a style through the wrong resource class, writes a dependency field directly, and cancels its requests through unclear single-letter calls. It also doesn't give the request context and tag its request interface expects. Every dialog also has to supply its own dismissal key, even when its class name would do. I want the class to build and work against the current APIs. A dialog's pending requests should still be cancelled when it detaches, and dismissals should still reach the right host.

Right now `BaseDialogFragment` overrides `injectDependencies` and assigns `coreDependency` straight from `AppComponentHolder`. It finds its callback in a final `onAttach(Context)`: the host activity comes first, then the parent fragment. It builds its dialog with `style.DialogFragment` imported from `res.style`. On detach it calls `RequestsManager.b(getActivity()).a(toString())`, whose meaning is unclear from the names. It never implements the `Requestable` methods for context and tag. `getDismissKey` is abstract.

The core base class now probably drives setup through an `initViews` hook rather than an injection override. So I move the `@Override` to `initViews` and have it run injection first, then the callback lookup. The lookup becomes a private method that reads the host from `getActivity()` instead of a context argument. The dependency goes through `setTranslationTool`, because the field may no longer be assignable from here. I still need to check that `initViews` really runs during attachment. If `getActivity()` can be null at that point, the activity branch is skipped and only the parent fragment is tried. That would quietly change which object receives dismissals.

For requests, I want one source of truth for the tag. `getRequestTag` returns `toString()`, the same value detach used before, and detach now cancels `getRequestTag()` through `RequestsManager.getInstance(...).requestQueue.cancelAll`. Requests created by this dialog must be tagged through the same method, or cancellation misses them. The request-issuing code still needs a look to confirm that. `getRequestContext` returns the activity. The style reference moves to `R.style.DialogFragment`. `getDismissKey` gets a default of the fully qualified class name. Subclasses that override it keep their own key, and the rest can drop their boilerplate. I'm also adding `injectComponent`, `getScreenName` and `getTranslation` as small conveniences for subclasses.

Once `onAttach` is no longer final here, subclasses may start overriding it. Any callers that read `coreDependency` directly or call `injectDependencies` need checking. Tests should pin these down:
- The activity callback wins over a parent-fragment callback.
- With neither present, the callback stays null.
- It is null again after detach.
- Detach cancels exactly the tag returned by `getRequestTag`.
- The default dismiss key equals the class name and is what `onDialogDismissed` receives.